The visitor history screen has two problems. If loading a further page fails, later load-more attempts skip the page that failed, so those visitors never appear. The screen can also crash when no user info is available, both when the empty state is shown and when its button is tapped. Both should fail gracefully instead.

In the error callback of the visitor history request, the code shows a toast, falling back to get_visitor_history_error when the message is empty, and then calls mPlmRecycler.finishRefresh(). It leaves `page` as it is. The load-more path probably increments `page` before the request goes out, so after a failure the next pull asks for the page after the one that failed. I'll step `page` back by one on error, but only when it is above 1, so a failed first load or refresh cannot push it to zero or below. I still need to check that the increment really happens before the request and that refresh resets `page` to 1.

The other issue is that `userInfo` can be null when the empty-state branch runs, and also when tv_empty is clicked. Both places call userInfo.getGender() without a check. In the click handler I'll treat null the same as gender 0, which only sets RESULT_OK and finishes; that seems safer than opening EditInfoActivity with nothing loaded. In the empty-state text, null falls through to the non-female default. Tests should cover both: a load-more failure followed by a retry requests the same page, and a null userInfo with no data shows the empty view and handles the button tap without crashing.